The activities are full of explicit casts on every view lookup, for example `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(ListView)findViewById(...)`. With a current compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every lookup spells out a type the field declaration already states. The wanted outcome is view lookups in these activities without redundant casts, so the code compiles warning-free on this point. Behaviour, layout IDs, click wiring and initialization order must stay exactly as they are.

In `SeniorActivity.onCreate` every view field is fetched with a cast. That covers the four label TextViews, the left and right ImageView buttons for each of the four rows, the four result TextViews, `recoverBtn` and, further down, `viewLicense`. The same pattern appears in `MainActivity`, `HistoryActivity`, `DeviceListActivity` and `LicenseDocumentActivity`, the last of which casts to `PDFView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type and the cast adds nothing except noise and a lint warning.

I'll simply drop the cast at each call site and leave the assignment targets alone. I could instead introduce a small helper or switch to view binding, but that is a larger structural change for what is a warning cleanup. The generic method already does the job. Keeping each line otherwise identical means the ordering stays intact: each `setOnClickListener` call still follows its own lookup, and `setBKimage`, `refreshTab` and `setLicenseText1` still run where they did. That keeps the edit easy to review.

The edge cases are about inference. Type inference only works when the target has a concrete View subtype. That holds for the fields here, which are assigned to typed fields. I should check that no call site passes `findViewById` straight into a method call or chains on it. In that position `T` would infer as `View` or fail to compile, and the cast would have to stay. Every site I'm touching is a plain assignment or uses `this.findViewById`, so that is fine. The cast never checked anything at compile time, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment. Behaviour on a wrong ID or type is therefore unchanged. It's still worth confirming that the build's compileSdk is at least 26, or none of this compiles. It's also worth confirming that the `AppCompatActivity` used by `LicenseDocumentActivity` exposes the generic signature, which current AppCompat does.

There's no new logic to test. The check is that the project compiles with no "redundant cast" lint entries for these files, and that each screen still inflates and reacts to clicks as before: the eight left/right buttons and the recover label in the settings screen, the scan button and paired list in device discovery, the history list, and the PDF view. A quick instrumentation or smoke test that opens each activity would catch any ID/type mismatch surfacing as a ClassCastException.